Our RecyclerView adapters and view holders call data-binding methods through short, unclear names such as `DataBindingUtil.a`, `z()` and `p()`. A reader cannot tell what they do. Switch them to the standard, readable data-binding calls, with no change in behaviour.

In `SimpleTextAdapter`, `createItemViewHolder` gets its `AddressBinding` from `DataBindingUtil.a(v)`. The holder sets city and street on the binding, then runs `binding.p()` when `binding.z()` is true. The comment there says pending bindings run at once so recycled rows do not briefly show old text. From that intent, `a` is the bind-to-existing-view call, `z` checks for pending bindings, and `p` runs them. So I replace these with `DataBindingUtil.bind`, `hasPendingBindings()` and `executePendingBindings()`. Keeping the same call order and the same guard keeps behaviour the same, including the immediate flush on reuse.

The same names show up in many adapters and holders. Some import `g_2` in place of `DataBindingUtil`, and one holder calls `B()`. I rename them all in one pass so nothing still points at the old names, and I keep each existing guard or unconditional call as it is. A good test binds a recycled row and checks that the new city and street text shows up at once, with no stale text from the old item.